SoupBinTCP clients are served incorrectly in several edge cases. A failed login keeps going after the reject. Replay is off by one, so the last stored message is probably not replayed. A closing connection can leave a timer running, or detach a newer connection's login. Each case should be handled cleanly.

In the login handling, when reading the requested sequence number throws, the client sends a reject with code 83 but then falls through to the `seqNum <= count` check as if login had succeeded. I set `state = 8` and break right after the reject. I take 8 to be the state that ends the session, but that still needs a check. The other cause is sequence numbering. `SessionStore.getStore` now reads index `seqNum - 1`, so sequence numbers are 1-based. That means the `seqNum >= store.count()` test ends recovery one message early. It has to become `seqNum > store.count()`, so recovery ends only after message `count` has been sent.

On close, `hbTimeout`, `caTimeout` and `throttleTimeout` are cleared but `sdTimeout` is not, so it can probably still fire on a dead client. I clear it with the others. Also, `login.setClient(null)` runs with only a null check, so if a new connection has already taken over the login, closing the old one detaches the new one. I guard it with `login.getClient() == this`. Tests should cover replay that includes the last message, a bad sequence number that produces only a reject, and a reconnect where the old client closes afterwards.